In the frame editor, the frame area gets the pack's dimensionFrame ratio, but the sticker view that wraps it does not. The editor's outer box therefore does not match the frame's proportions. The saved sticker-view bitmap should keep the frame's "w:h" ratio, not the parent's shape.

Right now applyFrameSlots applies the constraint set to frameArea and then, when dimensionFrame is not blank, sets dimensionRatio on frameArea's own ConstraintLayout.LayoutParams. In the editor layout, frameArea probably sits inside a sticker view, and that sticker view is the child of the editor's ConstraintLayout. So frameArea's params may not be ConstraintLayout params at all, and the ratio is never applied. Even when they are, the ratio only shapes the inner area while the sticker view, whose bitmap is what gets saved, keeps whatever size it has. I'll put the ratio on frameArea's parent view and fall back to frameArea itself when there is no parent. The existing safe cast and the blank check stay, so packs without a ratio and parents that aren't in a ConstraintLayout are left alone. The KDoc should say "frameArea's holder". A test should inflate the editor layout, apply a two-slot 1:1 pack, lay out at a non-square size, and check that the parent comes out square.